ListContent, the staggered-grid item builder that draws solve statistics, types its list host as app.ui7.ListHost. The list host that actually reaches this builder is the type R7.c_2, so the field, the constructor parameter and the local in the composable body have to carry that type. Only the type changes. What the item draws and how it behaves stay as they are.

ListContent implements Function3 and holds five things: a list host, a SolveStatisticsModel, a dd.d_2 callback, an int index, and an o0.N0_2 state. The constructor takes the state as an o0.V_2. In its invoke body it emits the layout node through the o0.o_2 calls, then copies listHost, statistics, index and callback into locals before building the item. The list host is declared as app.ui7.ListHost in three places: the field, the constructor parameter, and that local. The host that callers hold and pass in is probably R7.c_2, which makes app.ui7.ListHost the wrong type for this class. I retype all three places to R7.c_2 and swap the import to match. The field name listHost stays, so the body reads as it did.

Introducing an adapter or a shared interface would add indirection for a plain type mismatch. Retyping keeps the member calls the same only if R7.c_2 offers what the body calls on listHost, and I still need to check that. I also need to look at every site that constructs ListContent and make sure it passes an R7.c_2. Tests should cover two things. The item should still render with the given statistics, index and callback. The callback should still fire as before once a host of the new type is supplied.